The sacrario menu assumes its container always has exactly nine slots. A container with a different size gets slots pointing at indexes that do not exist, or slots that never appear. The menu should follow the container's real size while the player inventory keeps its current on-screen layout.

Right now the constructor runs one loop of 45 and splits it by index. The first 9 go to the container in a single row at y 18. The other 36 map to player inventory slot si - 9: the hotbar at y 142, and the main rows at 48 + si / 9 * 18, which gives 84, 102 and 120. Because the 9 is hard-coded, a container with fewer slots gets Slot objects whose indexes are out of range. A container with more slots has its extra slots left out. I plan to use two loops. The first runs over container.getContainerSize() and keeps the same row at y 18. The second adds the 36 player slots from index 0. Its y formula becomes 66 + si / 9 * 18 so the main rows still land on 84, 102 and 120, with the hotbar at 142.

A side effect is that the menu index where the player inventory starts now equals the container size, not a fixed 9. quickMoveStack probably hard-codes that boundary and still needs a look. A container with more than nine slots would also run past one row, since x keeps growing with si. A test should check the slot count and the positions of the player slots for more than one container size.